The account tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. Nothing asserts that opening the log-in screen finishes every screen still open behind it. Nothing asserts that the verification-code button shows "60S", stays disabled while it counts down, and then reads "重新发送" and is enabled again. The clear-cache test only checks the "清除成功" toast, not that cached files are actually deleted. I want the tests to cover each of these outcomes, so that a regression in logging out, the code countdown or cache clearing makes a test fail.

Today the log-out test stops once it sees LoginActivity started, the user logged out and no stored "userInfo". The password test checks that a code record reaches the server store, then moves straight on to changing the password. The settings test clicks bt_clean and checks only the toast. So each path has its visible effect half checked: a log-in screen that leaves old screens alive, a countdown that never starts or never ends, or a clean button that only shows a toast would all still pass.

For the log-in case I'll build a SetActivity and then a fresh LoginActivity. I'll assert that both main and set are finishing and the new login screen is not. That pins down "finishes every screen left behind it" without finishing itself. For the countdown I'll idle the main looper and expect "60S" with the button disabled. Then I'll advance the looper by 62 seconds, a little past the minute, so off-by-one timing doesn't matter, and expect "重新发送" with the button enabled. That needs TextView, Looper, shadowOf and Duration available in this test class, which probably means adding imports.

For the cache, a toast-only check can't prove anything was deleted, so I'll write a one-byte file into getCacheDir() before clicking. The cache directory may not exist under Robolectric, so I'll create it first if needed. After the click I'll assert the file is gone. Files.write throws a checked exception, so the test method needs `throws Exception`, and File and Files need imports. This tests the outcome the user cares about, an emptied cache, rather than a particular way of clearing it.